The coroutine step classes such as ToggleFlagTask are hard to read. Their invoke methods take opaque parameters named p1 and p2, and their create methods copy fields into throwaway locals before building the next instance. Readers should be able to see at a glance what each argument means and what create returns.

Right now ToggleFlagTask.invoke takes p1 and p2, hands them to create, casts the result and calls invokeSuspend with Unit.INSTANCE. The second argument is cast to Continuation, so it is the completion. By the usual Function2 convention for these lambdas the first is probably the coroutine scope. create casts the state field to MutableState, copies flag into a local and assigns a new ToggleFlagTask to a task variable before returning it. None of those temporaries adds meaning. I rename the parameters to scope and completion and build the instance inline in the return. Argument order and the cast stay the same, so behaviour does not change.

Sibling classes share this pattern: SwipeRefreshToggleTask, ConditionalRestartTask, ScrollToFocusedElementTask, SplashUnsupportedTask, ProgressObserverTask and ItemSetupTask. I tidy them the same way so the family reads consistently. ProgressObserverTask keeps its comment. The only risk is reordering constructor arguments while inlining, for example owner in ScrollToFocusedElementTask. A test should pin down that create passes each captured field to the matching constructor slot and that invoke still runs a fresh instance.